When I load an employee's info, the menu list is built from far more role–menu relations than the employee's roles justify, so they can be shown menus they should not have. The menus should come only from the roles the employee actually holds.

After the employee's roles and orgs are put on orgManagerEmployeeInfoResultBean, roleMenuRelService.doSearch is called with doSearchRoleInfoMethodParam, the filter built for the role info search. BaseService.doSearch turns only rules naming RoleMenuRel properties into conditions and leaves the rest to the hooks. So the role filter's field, probably "id" or something RoleMenuRel lacks, either matches the relation's own id or filters nothing. The old comment even says it fetches all roleMenuRel. Either way roleMenuString is built from the wrong rows.

I don't want a second hand-built filter. I can reuse the role-id list: set the "field" of roleIdMap to "roleId" and build the filter from roleIdListMap with ParamUtils.getDoSearchMethodParam, which ANDs one rule per map. This changes the shared map, so any later read of roleIdListMap needs a look. I should also check how the ids sit in "data" (one joined value or several maps), and what happens for an employee with no roles. A test should show that an employee with one role gets only that role's menus.